The bonus card mapper calls its collection and comparison helpers through short, opaque names: `g.a(...)` with three different argument shapes, and `a_2.a(...)`. A reader cannot tell what any call does, such as sizing the list, sorting it or returning an empty list, without tracing each name. The related repository, use case and provider code has the same problem with reactive types. Callers should see the real Kotlin standard library helpers by name. Sorting and empty-result behaviour must not change.

Right now `convertDirect` sizes its result list with `g.a(bonusCards, 10)`. It sorts with `g.a(result, new FavoriteFirstComparator())` and falls back to `g.a()` when the DTO or its card list is null. `FavoriteFirstComparator` compares two default flags through `a_2.a`, passing the second card's flag first so that default cards come first. Three different calls share one name, and that is the whole problem. From the signatures and how they are used, these are probably `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sortedWith`, `CollectionsKt.emptyList` and `ComparisonsKt.compareValues`. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt` and call those directly.

I could wrap these in local helper methods, but that adds another layer of indirection. The goal is for the standard names to be readable at the call site, so direct calls are better.

The argument order in `compare` has to stay as it is: second card's flag first, then the first card's. Swapping them would put default cards last. The null check on the sorted result and the empty-list fallback also stay. As the existing comments say, all nulls are replaced before the sort runs, so the comparator never sees a null flag.

This is one step in a wider renaming. The repository, `ApiService2`, the use case, `DiscountBannerProvider` and `FlattenListFunc` are moving to `Intrinsics`, `rx.Observable`, `rx.Completable` and `Func1` in the same way. Other files probably still use the short names and need a look.

A test should pin down three things. A null DTO or null card list gives an empty list. Missing strings become "". Default cards are ordered ahead of non-default ones.